The dashboard header component still pulls its Drawable type from the old drawables package and sets its icon through a setter method. Both have moved in the updated UI libraries, so the header no longer builds against them. The header's icon should keep showing as it does today.

Right now DashboardHeaderComponent imports Drawable from drawables. In its view implementation, setImage(icon: AirDrawable) calls binding.icon.setDrawable(icon). The other dashboard pieces are moving to the same library API. QuaviRaFragment now assigns a model property instead of calling setModel, and it uses getWebViewUrl and DialogHelper. So this header has to follow. The Drawable type now lives in app.avatar. The icon view probably exposes its drawable as a Kotlin property rather than a setter method, so I assign binding.icon.drawable = icon.

I'm only changing the import and that one call. The presenter, the binding and the Delegates-based wiring stay as they are. One thing I still need to check is whether the new drawable property takes an AirDrawable directly or needs a conversion. I also need to confirm that nothing else in the file refers to the old Drawable. For testing, a render with a header model should put the given icon on binding.icon.